The splash screen code, like several other screens and adapters, uses vague or auto-style names. The progress button is called `circularButton1`, and its lookup carries a redundant cast. This makes the code harder to read and maintain. We want clearer, intention-revealing local and parameter names and less noise. Behaviour must stay exactly as it is: the button still opens the home screen, and the progress still animates.

In the splash activity, `onCreate` looks up the view with id `circularButton1`, casts it to `CircularProgressButton`, and turns on indeterminate progress mode. It sets a click listener that starts `HomeScreen`, then passes the button to `startProgressAnimation`. That method runs a `ValueAnimator` from 1 to 100 over 3000 ms and pushes each value into `setProgress`. The name `circularButton1` only echoes the layout id and says nothing about the button's role, so I'll call it `progressButton`, both as the local and as the method parameter. I can also drop the explicit cast, because `findViewById` is generic and infers the type from the assignment.

I'm keeping the XML id `R.id.circularButton1` unchanged. Renaming it would mean touching the layout and any other references, which goes beyond a readability pass. The anonymous inner classes capture the local and the parameter, so both still have to be effectively final, and they are. The same style of cleanup goes into the music, image-editing and thumbnail-adapter code. No logic should move. A quick manual check that the splash still animates and navigates on tap is enough, since there is no new behaviour for a test to pin down.